The screenshot code in the Robolectric test class Start builds its drawing canvas with a fully qualified class name, while every other Android type there is imported. This is inconsistent and harder to read. The class should use the short name like the rest, with no change in behaviour.

The test idles the main looper and takes the activity's decor view. It makes an ARGB_8888 bitmap the size of the view, draws the view onto it through a canvas, and writes a PNG to target/screen.png. Bitmap, Looper and View are all imported, but the canvas is built as android.graphics.Canvas inline. The only problem is that this one type stands out. Behaviour is fine.

I'll import android.graphics.Canvas next to the Bitmap import and use the simple name at the draw call. I could keep the qualified name and skip the import, but nothing in the file clashes with the name Canvas, so there's no reason to. Nothing else needs to change, and how the file is written is unaffected. For a check, the test should still compile, and it should still write target/screen.png at the decor view's dimensions.